ProcessingAnimView still looks up its child views and the dp_24 dimension through the old ViewIds and DimenRes resource holders. The project's resources now live under ViewIds6 and DimenRes3, so this view must point at those to keep compiling and resolving correctly.

Right now onFinishInflate finds continue_rl, continue_tv and loading_img through ViewIds, and reads dp_24 from DimenRes before it hands that value to the two background drawables. The resource holder classes have moved to ViewIds6 and DimenRes3. Those names are unclear, but they are what the rest of the project probably expects, so I point the imports and the four references at them. I leave the logic alone. The same field names stay, and the background setup that follows still receives dp24 in the same way.

AnimIds, ColorRes, ThemeColors and RoundRectDrawable stay imported under their current names. I still need to check that those holders have not been renamed as well. I also need to confirm that ViewIds6 really declares continue_rl, continue_tv and loading_img, and that DimenRes3 declares dp_24. A build is the main check here. A simple inflation test should confirm that all three findViewById calls return non-null views.